The account management screens still rely on Kotlin synthetic view accessors from kotlinx.android.synthetic. That mechanism is deprecated and stands in the way of upgrading the Kotlin/Android build tooling. These screens should find their views without synthetics. They should also compile against the current OPDS entry point and the current adapter click-listener API. What users see and how the screens behave should not change.

Right now AccountManageDetailActivity imports kotlinx.android.synthetic.main.activity_account_manage_detail.* and uses ll_bookshelf, line_bookshelf, tv_title, tv_remove, ll_disconnect and line_disconnect as if they were fields. With the synthetic import gone, those names stop resolving. The least invasive fix is to declare private properties with the same names, each with a getter that calls findViewById. The existing call sites, like setting ll_bookshelf.visibility and its click listener, then stay as they are. I'm using getters rather than lazy delegates because they look up views on each access, unlike synthetics, which cached them. They also avoid any risk of caching a lookup made before setContentView runs, which probably happens through getContentLayoutId in the base class. tv_title needs to be typed as a TextView so text assignments still compile. The others can stay plain View.

In the same file, the bookshelf click calls OPDSActivity.start(context, moreLink). The OPDS activity's link-based launcher needs to be called as startWithLink here, so I'll switch the call and check that it still receives the same context and moreLink. AccountManageActivity gets the same treatment for recyclerView. Its ItemActionListener overrides the adapter's click callback, which must be onItemClick instead of onClickedAuthentication. Other screens that use synthetics probably need the same sweep. A test should check that the bookshelf row appears when a more link exists and opens OPDS with that link.